The location callbacks that carry a city and a state have misleading parameter names. The settings fragment calls its second argument "sla", and other places say lat/longitude or locationLatLong. Readers cannot tell what is passed. The names should say city and state everywhere, with no change in behaviour.

In MyAppSettingsFragmentPost, setLocation takes (locality, sla). A non-empty locality is stored under "loctiontext", shown as "Meldadex Locals " plus the locality, and forwarded with the second argument to CreateAppFragment.setLocation. That method assigns its first argument to citydata and its second to statedata, and a later submit sends them as city and state. So the second value here is a state. The name "sla" is unclear and hides that. HomeScreenAllTabsViewFragment and CreateAppFragment use coordinate-style names for the same values, which is worse, because a reader would expect latitude and longitude.

I rename only the parameters, to state in this file and to city/state in the other two. Everything else stays: the empty check, which still throws on a null locality as the doc comment says, the preference key, the label text and the else branch that falls back to "Meldadex Locals India". Callers pass arguments by position, so they need no edits. A test would only confirm that the city and state still end up in citydata and statedata.